The avatar picker dialog and the custom widgets around it type their buttons and button styles as ButtonStyles and ButtonStyles.ButtonStyle instead of libGDX's own Button and Button.ButtonStyle. In AvatarPickerDialog, the option list's button group, its index map, addOption and the selection callback all use that type, even though the options are ordinary scene2d buttons. I want these widgets to use the standard libGDX button and style types directly. That makes them fit with plain scene2d APIs and with code such as ChatInputPanel, which already declares Button.ButtonStyle.

Right now createOption builds a ButtonStyles.ButtonStyle and hands it to a SoundButtonContainer. OptionList keeps a ButtonGroup<ButtonStyles> and an ObjectIntMap<ButtonStyles>, and addOption takes ButtonStyles and returns a Cell<ButtonStyles>. notifySelected casts the event object to ButtonStyles before it looks up the index. The button group only needs actual scene2d Button instances, so the generic parameter should be Button. The style should be libGDX's nested Button.ButtonStyle, not the ButtonStyles wrapper. I'll import com.badlogic.gdx.scenes.scene2d.ui.Button and retype the style, the group, the map, addOption and the cast.

Whether ButtonStyles stays in the project at all, I still need to check. A type alias or shim would keep the old name alive, but it would hide the real dependency, so I'd rather switch to the libGDX type everywhere. That means touching every widget that declares ButtonStyles.ButtonStyle: DrawableButton, ButtonGroupPanel, CheckboxSettingsPanel, FixedSizeWidget, GarageButton, AttentionHeaderRow, ContractRewardDialog2, FriendsScreen, CarInfoPopup.DialogConfig, and ItemButton's anonymous style. It also means the style subclasses in Buttons and ActionButton2, which should extend Button.ButtonStyle. Callers of addOption probably pass SoundButtonContainer instances. Those presumably extend Button, but I should confirm that before changing the signature.

The lookup behaviour must not change. An event object that was never added still resolves to -1 through indexMap.get, and that -1 is still passed to the listener. The cast to Button will throw if the event object isn't a Button at all, just as the old cast did for its type. A test should pin three things: after two addOption calls with distinct uids, selecting each button reports its uid; an unregistered button reports -1; and the group keeps at most one option checked.